The translation dialog's layout and widget-style arguments are bare integers: 1796 for the grid's layout data, 12 for the two language combos, and 8 for the translation-file text field. Nobody can tell from reading them whether a combo is read-only or how the grid fills its space, and changing one safely means working out SWT bit values by hand. Please make these arguments readable as the SWT and GridData flags they stand for, without changing how the dialog looks or behaves. Other dialogs with the same habit should get the same treatment.

Today `OpenFancyTranslationDialog` builds its `InputGrid` with `new GridData(1796)`. It creates the "Översätt från:" and "Översätt till:" `ComboViewer`s with style 12 and the "Översättningsfil:" text plus its button with style 8. These integers are combined flag values. In GridData, 1796 is FILL_HORIZONTAL (horizontal fill plus horizontal grab), GRAB_VERTICAL and VERTICAL_ALIGN_CENTER. In SWT, 12 is DROP_DOWN | READ_ONLY and 8 is READ_ONLY. The problem is readability and maintainability, not behaviour.

I'm writing out the named constants joined with bitwise OR. The values stay the same, so the dialog renders exactly as before. I could pull the combo style into a shared local constant, since both combos use it. But the other dialogs getting the same cleanup (PrintFilterDialog, FancyEmbeddingDialog, MessageDialog, CreateCupDialog2 and others) write the flags inline at each call. Keeping that inline style makes a search for the old literals easy to check and keeps the dialogs consistent. The text field's style has to stay READ_ONLY only, without DROP_DOWN, because users pick the file through the "Välj en fil" button rather than typing it. I also need to check that this file already imports `org.eclipse.swt.SWT`. CreateCupDialog2 needed that import added, and this file may too. GridData is already in use here.

No logic moves, so compiling and opening the dialog is the main check. A small test could create the dialog and assert three things. The two language combos' styles should include READ_ONLY, the file text should report READ_ONLY without being editable, and the grid's GridData should show horizontal fill with grab and vertical grab with center alignment. That pins down that the rewrite kept every bit.